The detail screen for a bundle, and the activities and fragments around it, are full of redundant code. Every lookup of a view casts its result to the type that is already being assigned. The span-colouring code wraps plain string literals in String.valueOf() just to take their length. The IDE and lint flag all of these. That warning noise hides real issues and makes the code harder to read. I want these spots cleaned up across the app, with no change at all to what users see or to how the screen behaves.

In RicesDetail, the onCreate setup looks up each view with findViewById and casts the result explicitly. This covers the TextViews for package name, detail, volume, validity, price and subscribe code, the subscribe Button, and the AdView. On current support libraries, findViewById is generic and returns whatever type the assignment target asks for. The casts add nothing, and lint reports each one as redundant.

The colouring blocks have a similar redundancy. Each one builds a SpannableStringBuilder and then sets a black ForegroundColorSpan from the index of a label such as "Detail:" or "Price:" to that index plus the label's length. The length is computed as String.valueOf(wordToSpanX).length(), but wordToSpanX is already a String. String.valueOf on a String returns its argument (it only maps null to "null", and these are literals). So calling length() directly is identical.

I'll drop the casts and call length() directly. I won't restructure the repeated span logic into a helper, even though five near-identical blocks suggest one. The aim is a pure warning cleanup that is easy to review. A helper would change structure and widen the review without fixing anything. The same reasoning applies to existing fragility that I notice but leave alone. Each setSpan relies on indexOf finding the label, and a missing label would give -1. The null check on smscodeData and the dialcodeData.equals("N/A") check also stay as they are. Those are behavioural questions for a separate change, not part of this one.

Every cast is matched by the cast the compiler inserts for the generic return type, so removing them cannot change runtime behaviour. There is one subtlety. Generic inference needs the target type to be declared. Each site here assigns to a typed local or to the mAdView field, so inference works. If mAdView is declared as AdView, the resulting type is the same as before. I should confirm that declaration while editing.

The same cast cleanup applies elsewhere. That includes the toolbar lookup in setupToolbar in RunTimeFragmentPermission, the tab layout and pager in Main, the RecyclerView lookups in the fragments, and the view holder fields in SmsAdapter. In SmsAdapter the showBullet methods also wrap their bodies in a stray inner block, which I'll flatten. In FragmentOffer the adapter is declared as RecyclerView.Adapter and then cast back to OfferAdapter to call setClickListener. Declaring it as OfferAdapter removes that cast. That variable is final and still passed to setAdapter, which is fine. I should check any other uses of mAdapter in that method still compile with the narrower type.

Testing is mostly a matter of building cleanly and seeing the lint warnings disappear. A useful check on the span change is a small unit test. Given "Detail:  This Bundle..." it should confirm the black span runs from 0 to 7. Given a price of "Rs. 50/-" with the prefix applied, it should run from 0 to 6. Beyond that, I'll manually open the detail screen for an offer with and without a subscribe code and with a dial code of "N/A". That confirms the code row hides, the button hides, and the labels are still black.